Some campaign criteria depend on the customer's recent orders, but the shared campaign criteria type gives no common way to hand those orders over. Callers cannot supply the recent orders uniformly across all criteria. Any criterion should accept them, and the date-only criteria should simply ignore them.

Today CampaignCriteria holds only startDate and endDate. Its met(now) checks that now is not before startDate and is before endDate, with a null bound treated as open. Nothing on the base type takes the customer's recent orders. Code that walks a list of criteria would therefore have to know which subclass needs orders and cast to it. I add an open setRecentOrders that takes a nullable LiveData of RecentOrder lists and does nothing in the base class, since dates don't depend on orders. Subclasses that care can override it.

I pass the LiveData itself rather than a snapshot list. That way a criterion can read or observe the latest orders when it is evaluated. The parameter is nullable so callers without order data can still call it. A test should pin down that calling setRecentOrders on a plain CampaignCriteria, with null or with data, leaves met unchanged for given dates. Whether existing subclasses should override it still needs a look.